On the profile ("WD") screen, the two header icon fields in the fragment have misleading names. The view called messageIcon is really the settings button, and the one called arrowView is really the message button. Code and comments that read these names, including the loading-state animation listener, suggest the wrong controls. As a result, anyone changing the header is likely to update the wrong icon. The names and comments should match what each control is for, with no change to how the screen looks or behaves.

Today WDFragment binds messageIcon to R.id.wd_message_imageview and arrowView to R.id.wd_arrow_imgv. It sets both to WDClickListener, and in its message-state refresh it picks one of the show/hidden up/down arrow drawables for arrowView, based on BaseApplication.hasNewMessage and whether subTabLayout is GONE. WDLoadingStateListener shows subTabLayout in onStart and hides it in onEnd. Each time it swaps messageIcon to one fixed drawable and arrowView to one of two drawables, again chosen by hasNewMessage. Its Javadoc calls the pair "message and arrow icons." That wording does not match what the controls do. The first is the settings control, and the second is the message control, whose image also carries the new-message state.

My plan is a pure rename: messageIcon becomes settingsButton and arrowView becomes messageButton. I will update the field declarations and their Chinese comments, the findViewById bindings, the click-listener registration, the refresh method, and both callbacks in the listener, plus the listener's Javadoc and inline comment. I could also rename the layout ids so that wd_message_imageview and wd_arrow_imgv match. That would mean touching layout XML and anything else that looks up those ids, so I am leaving the ids as they are. The fields stay package-private because the listener reads them directly.

Every drawable id, the hasNewMessage branching and the visibility toggles stay exactly as they are, so behaviour should not change. WDClickListener probably tells the views apart by id or by these fields, so it still needs a look for old field names. A test should pin down that onStart makes subTabLayout visible and that onEnd sets it to GONE. It should also check that each state sets the expected drawable on each of the two views, for both values of hasNewMessage.